When the team hub's first requests fail (for example, the signed-in user is gone from the server), opening the hub makes Rx report an undeliverable error instead of just logging the failure. A failed load should end quietly in the idle state with no stray errors.

resolveTitle reads the lateinit `type` directly. The property's doc says it must be set before resolveTitle runs. When the promotion or user request fails before `type` has been assigned, resolveTitle still runs. Reading the unset property throws UninitializedPropertyAccessException, probably from inside the error path. Rx then cannot deliver it, so it goes to the global error handler. I could make `type` nullable or give it a default. But getTabNames still needs a real value, and a default like a hub type would show a misleading title. So I am keeping `lateinit` and having resolveTitle return early when `::type.isInitialized` is false. It leaves titleData untouched rather than guessing a title. I am also updating the doc comment to say this.

The test should remove the signed-in user on the server, then open the team hub and wait for the view model's state to reach IDLE. It should install an RxJavaPlugins error handler and assert that nothing was raised, then reset the plugins afterward.